Incremental archives do not behave as configured. The folder chosen for an incremental archive is ignored when the scheduled creator runs, repeated runs do not reliably keep appending to the newest open archive, and the documents placed in a freshly created archive do not point back to that archive. Each run should respect the configured folder, keep filling the latest open archive until its frequency elapses, and leave every archived document referring to its archive.

In processConfig the folder is read from integer1, but the service that saves an incremental configuration puts the folder id in integer3. That service is also about to set integer1 to 0 as the default archive type, which the list servlet filters on. So reading integer1 would either find nothing or treat 0 as a folder id. I should read integer3 and correct the field-mapping comment to match. Another problem is the lookup of the previous archives. It passes "_entity.creation desc" as the ordering, while other callers of findByWhere, the new test among them, pass a full "order by ..." clause. Probably the bare form is not applied as a sort, so "the latest open archive" is not reliably the first result. I'll pass "order by _entity.creation desc" so the list is ordered as the code assumes.

The new archive is built with its name, creator name and creator id, but it is not stored before entries are added to it. Its id is therefore not yet assigned when the documents get their export reference, so they cannot point to it. I'll store newArchive right after filling in those fields, before the branch that fills it. A test should check several things: only documents in the configured folder are archived, and each one's exportId equals the archive's id. A second run should append to the same archive. Once its creation date is older than the frequency, the next run should close it and open a new archive.